Every screen that picks and uploads photos uses the shared upload helpers under a different name. This activity converts content URIs through ImgUtil.getFilePathByUri_BELOWAPI11 from another package. It saves camera and compressed images under FileUtils.getCachePath(). It implements onPreviewClick and onRemoveClick on PhotoAdapter's listener. Other screens use getOutputPath, getSavePath, onPreview, onDelete and so on. The team wants one helper for URI-to-path conversion, one image directory, and one set of photo-listener callback names used the same way on every screen, so the code stops drifting and stays easy to maintain.

Today AddBillActivity imports ImgUtil from b.app.core.util and calls getFilePathByUri_BELOWAPI11 when a compressPath begins with "content://". It passes FileUtils.getCachePath() to both setOutputCameraPath and compressSavePath on the picture selector. Its PhotoAdapter listener overrides onPreviewClick and onRemoveClick. The sibling screens each do the same jobs with their own names: getOutputPath, getSavePath, newImagePath, ImgUtil from app.upload, and BitmapUtils.uriToFilePath.

I am moving this activity onto the shared app.upload names. BitmapUtils.getFilePathByUri does the URI conversion, FileUtils.getImageDir() is used for both the camera output path and the compress save path, and the listener callbacks become onItemClick and onDeleteClick. I could keep thin alias methods under the old names, but that keeps the drift alive. The other activities are switching to the same names, so I rename at every call site. The behaviour inside the callbacks does not change. Preview still opens BigImageActivity with the list, and delete still removes the item at the position and calls notifyDataSetChanged on the whole grid. The add callback still calls openGallery2 with listphoto and request code 1000, though I need to confirm its override name matches the adapter's new interface, which DissBillActivity calls onAddClick.

The PhotoAdapter interface, BitmapUtils and FileUtils have to expose exactly these names, so I still need to check them. Any other implementer of the listener must be updated too, or the build breaks. getImageDir needs to return a usable directory, like the old cache path did. A test should pin down that a content:// compressPath becomes a real file path before upload, and that camera and compressed output both land in the image directory.